Several classes assign a value to a local variable only to return or use it on the next line, for example the base64 string in ImageConvertTask. This adds noise when reading the code. Inline these single-use temporaries without changing any behaviour.

In ImageConvertTask, one method builds a String from the bytes of baos and stores it in a local base64 before returning it. A second method copies out.toByteArray() into byteArray and then passes it to Base64.encodeToString with Base64.DEFAULT. In both cases the local is read exactly once, right away. Returning the expression directly is shorter and reads the same. The same pattern shows up elsewhere: the upper-cased code in DocumentErrorHandler, labels in DictionaryProvider, and compiled Patterns in InputFieldFilter. I am cleaning these up together so the style stays consistent.

Inlining has to keep the order of evaluation. In the first method, flush and close still run before the String is built. The finally block still runs after the return value is computed, so the result is the same. toByteArray is still called once. This is a pure refactor with no new edge cases. The existing tests should keep passing unchanged. At most I would add a check that encoding a known URI gives the same base64 text as before.